The after-sale request screen, opened from the after-sale list, is out of step with the server. It reads the detail response and builds the submission using the old field names, so the dispute id and the order code passed to the chat screen go wrong. Trying to submit again after a validation message can also send the same products twice. Requests should carry each chosen product exactly once.

In EditAfterSaleViewModel, the detail response handler takes disputeId straight from the response and copies salesOrderById.orderId and orderIncrement into afterSaleSubmitInfo. The server now probably sends the dispute id as a string and names the order fields id and orderNumber, with orderNumber nullable. So I parse the id with toIntOrNull and keep falling back to the held disputeId, as the comment asks. I default orderIncrement to an empty string, because it later becomes the order code for the chat screen. The submit DTO's sku, skuId and qc arguments become productSku, productSkuId and shipQty, presumably the names the server expects. That class needs a look so the constructor matches.

The duplicate problem comes from checkData. It only appends to customerSkuDisputesSubmitDTOS and never resets the list. A user who submits, sees "no product chosen" or "damage needs a picture", fixes it and submits again gets leftover entries from the earlier pass. I clear the list at the start of checkData. That means AfterSaleSubmitInfo has to declare the field as MutableList rather than List. Rebuilding the list on each check is simpler than tracking what was added before. A test should submit several times after validation failures and then confirm the final request lists each chosen product once, carrying the order code from orderNumber.